The provider classes for our feature and core modules are typed against an unclear interface, dp.a_2, and route their null check through an equally unclear helper, zn.b_2.c. Readers cannot tell what contract these factories implement or what the check does. Anyone wiring or reviewing dependency injection has to guess. I want ChallengeEmptyStatesProvider and its sibling providers to be written against the standard injection provider contract and the standard Dagger null-check for provides methods. Their behaviour should not change, but the code should read like ordinary Dagger factories.

Right now ChallengeEmptyStatesProvider implements dp.a_2<ChallengeEmptyStates>. It holds a FeaturesModule and two dp.a_2 fields, firstProvider for ChallengeRepository2 and secondProvider for FeatureRegistry. The constructor and the static create take the same types. The static provide passes the repository and the registry, in that order, to provideChallengesRepository. It then wraps the result in zn.b_2.c. From the way it is called, that is probably a non-null check on the provided value, but the names say nothing. The shape is clearly a Dagger factory, so the readable fix is to type it as javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the renaming strictly mechanical. The field names, the argument order and the body of get stay untouched. The comment on the class stresses that order, and positional names like firstProvider give no other guard against swapping the two arguments. I also avoid keeping adapters between the old and new interfaces. A half-converted graph would leave dp.a_2 still in use and gain nothing. Callers that pass dp.a_2 instances into create probably need a look. That means the component code and the other providers, such as ComparisonSectionRepositoryProvider, AchievementRepositoryProvider, UserBlockRepositoryProvider and AvatarHrefRepositoryProvider, which get the same treatment together.

One edge case: checkNotNullFromProvides must throw when provideChallengesRepository returns null, as the old helper probably did. A test should cover two things. First, provide returns the module's result unchanged when it is non-null. Second, provide fails with an NPE when the result is null. The test should also confirm that create plus get passes the repository and the registry to the module in that order.